The find library's Q&A fragment doesn't compile against the rest of the module. It imports a binding-ID class the module's binding code no longer uses. It calls two refresh-layout methods with unclear one-letter names. It uses a Dagger builder setter that the generated component doesn't offer. The fragment should build, inject its view model, bind it, and stop the refresh and load-more spinners when the finish signal arrives.

FindQaFragment imports BR from com.obdelin.findlibrary and returns BR.viewModel from getBindingVariableId. The library's generated binding impls, such as ActivityMyCollectionBindingImpl, check variable IDs against BR2, so the ID this fragment hands over must come from the same class. I'm switching the import and the return to BR2.viewModel, as the sibling fragments do. The observer on the finish LiveData calls smartRefreshLayout.s() and U() when the value is true. Those names are unclear and aren't the refresh layout's real API. Going by intent, they are finishRefresh() and finishLoadMore(), the same pair QaClassifyFragment needs. The false branch stays a no-op, because the existing comment says false leaves the layout untouched.

The injection chain calls .module(new FindViewModelModule(this)) on the DaggerFindComponent builder. Dagger names a module's builder setter after the module class in lower camel case, so it should be findViewModelModule. I'm applying the same fix in FindMainFragment, FindOutYiFragment and MovableFragment rather than adding a generic alias. The same fix is needed in every caller, and the other fragments are probably all in this state. A check should confirm that the module compiles, that viewModel is non-null after initArguments, that the binding accepts the returned variable ID, and that a true finish value stops both spinners.